In the popup menu list, rows that give no text color (0) or no text size (0 or less) sometimes show the color or size of a different item. This happens when the list reuses a row view that was last used for an item with its own color or size. Rows without custom values should always look the way the row layout defines them, whether the view is new or reused. Otherwise menus that mix styled and plain items look inconsistent and change as the list scrolls.

In getView, the adapter inflates a row only when convertView is null. After that it sets the text, and it applies menuItem.textColor only when it is non-zero and menuItem.textSize only when it is above zero. When neither condition holds, it leaves the TextView unchanged. That is fine for a freshly inflated view. A recycled view, though, still has whatever color and pixel size the previous item set, so "0 means keep the layout's value" only holds for new views. The cause is that the plain case never writes anything back.

My fix is to remember the layout's own values once. The first time I inflate a row, I read getTextColors() and getTextSize() from its cnuser_menu_item TextView and store them as adapter fields. Then in each getView I either apply the item's values or restore these defaults. I keep the full ColorStateList rather than one color int, so that pressed or disabled color states from the layout survive. I store the size in pixels so I can restore it with COMPLEX_UNIT_PX, which matches how custom sizes are applied. I could store defaults per view in a tag, but layoutId is probably fixed for the life of the adapter, so one captured pair is enough. If layoutId can change after rows exist, the defaults would go stale, and that needs a look. I use the null check on defaultTextColors as the "defaults captured" flag for both the color and the size.

A test should scroll a list that mixes a styled item with a plain one so that views get reused. It should then check that the plain item shows the layout's color states and size, not the styled item's.